Saving or un-saving an article for "read later" from the full-screen article pager does not work properly. The medical-news and health-tips viewers send the server the article's status as it is before the toggle, not the status the user wants. The list screens already send the new status. The pager screens should send the new status too, so that tapping the read-later button actually saves or removes the article on the server and the button reflects that.

In `readlaterUpdateToserver` in ImageAdapter, the request to `medicalnewsSendReadLaterstatus` passes `item.getStatus()` unchanged, with "M" or "H" depending on the item type. The doc comment says this is deliberate: the request carries the pre-toggle status, and the local status flips only after a successful response. The list adapters probably send the target value instead. If so, the server reads our request as "keep it as is", and the read-later toggle from the pager never takes effect. SingleImgVdoAdapter has the same pattern in both its health-tips and medical-news ("MV") branches, so I'll fix it there too.

The smallest fix is to compute the target value inline as `getStatus() != 1 ? 1 : 0`. This treats any value other than 1 as unsaved, so the target becomes 1. I won't flip the local status before the call, because the success handler already flips it once the server answers, and that order should stay. I'll update the doc comment and the inline comment to match. A test should open an article from the drawer home's tabs and tap read-later. It should then assert that the stub server receives the new status and that the button and local status change only after success.